In ClassRoomResultActivity, the method that refreshes the header texts and re-queries free classrooms is named setStatusBarColor, and the one that sends the query is named registerCloseReceiver. Neither name matches what the method does, which misleads readers and callers such as the picker listener. The methods should carry names that describe their behaviour.

Right now setStatusBarColor splits the selected date key on two spaces, shows the current selection, clears resultAdapter, and calls registerCloseReceiver. That method builds RequestParams with the school id and edu account and sends the free-room query. Neither method touches the status bar or registers a receiver. The same two names show up on unrelated methods in other activities too, so nobody can tell what a call does from its name.

I'm renaming them to refreshResult and queryFreeRooms and keeping their bodies as they are. setStatusBarColor is package-visible and final because PickerItemClickListener calls it after dismissing the dialog, so that caller and its comment have to change along with it. The renames in the other activities can be chosen per class, except that HtmlActivity overrides BaseHtmlActivity's registerCloseReceiver, so those two must share one name. This is only a rename, so behaviour stays the same, including the dates[1] failure when the key has no double-space separator. A test should confirm that picking an item still refreshes the list and runs a new query.